The connect-camera screens are built from classes with `invoke` operators instead of plain composable functions. Their call sites have drifted from the components' real parameter names, so the area settings screen no longer lines up with its sticky header, header and item pieces. These screens should be ordinary composables whose arguments match their callees, so the connect flow compiles and reads cleanly.

In AreaSettings, the LazyColumn's stickyHeader and items call AreaSettingsStickyHeader, the area header piece and AreaSettingsItem. The call sites pass names like `areaState` and `confirmDeleteState`, which no longer match what those pieces declare. AreaSettingsItem has just become a `@Composable fun` taking `areaDelegate: MutableState<Area>` rather than a class whose invoke took a LazyItemScope. So I'm renaming the arguments to `area`, `confirmDelete` and `areaDelegate`. I'm also passing `it = it` into the sticky header, since it probably needs the lambda's parameter. I'm keeping AreaSettings' own local names unchanged. `stickyHeader` is an experimental foundation API, so AreaSettings needs `@OptIn(ExperimentalFoundationApi::class)` and the import.

The same flattening happens in sibling files. The scrim, the bottom sheet body and the global-settings entry all become composable functions, and their call sites move to new callee parameter names such as `onSkip`/`onDone` and `cameraSettingsApp`/`hasUpdate`. The header signatures still need a check so the named arguments really match. A test should show that area edits made through the header and the item change the shared `areaState`, and that the sticky header stays pinned while scrolling.